When a stream ticket request fails, playback setup silently stalls. A non-success HTTP reply is only logged. A transport failure only shows its dialog. In neither case does the caller hear about it. The listener should be told every time. An expired-session reply should be reported as such so the app can re-authenticate. Other failures should be reported as errors with a readable message.

In StreamingTicketModel's onResponse, the else branch only calls DebugLog.logTagged with the raw body. The comment there says the listener is not called on a non-success reply. In onFailure the code shows its dialog inside a try/catch and then returns without touching streamTicketListener. So the presenter waiting for a ticket never learns the request is over. The same gap exists in the device registration, streaming and login models, and I'm closing it in all of them together.

For a non-success response I'll check the code. A 401 calls streamTicketListener.onTokenExpired(), so the presenter can treat it as a session problem. Any other code calls onError with ApiClient.errorMessage(response), which gives a consistent readable message instead of raw JSON. That requires importing ApiClient. In onFailure I call onError after the guarded dialog block, outside the try, so a dialog exception can't skip it. I wrap t.getMessage() in String.valueOf because the message can be null. The listener interface and its implementors probably need onTokenExpired and onError; I still need to check that. Tests should confirm that a 401 triggers only onTokenExpired, that other codes and thrown failures trigger only onError, and that a success still delivers the ticket.